Several lookup endpoints force callers to supply a value even when they have none. Vehicle metadata needs country code, year, type and make while the user may not have picked them yet. The employee autocomplete needs a sort field and direction. Mobile app settings needs a setting name. Callers must invent a placeholder such as an empty string instead of leaving the value out. These inputs should be optional, so an absent value reaches the server as absent.

In the Retrofit interface, getVehicleMetadataInfo declares countryCode, year, type and make as non-null String. So do sortField and sortDirection on getEmployeesAutoComplete, and settingName on getMobileAppSettings. A Kotlin caller holding a String? has to coerce it first, probably with something like a guard() extension that turns null into "". Retrofit then sends an empty query parameter, such as year=. That is not the same as leaving the parameter off, and the server may read it differently. Declaring these parameters String? lets callers pass null directly. Retrofit drops a @Query whose value is null, which matches the intent. I am keeping searchPattern non-null because the autocomplete makes no sense without it. pageSize and currentPage are already Int?.

RxHelper's getData, getDataList and getRawData constrain T to Any. Relaxing them to a plain T lets nullable-typed results pass through the same helpers without casts. I am doing that alongside this work so the wrappers do not get in the way.

Other callers still need a look. Any place that used guard() or a hard-coded "" only to satisfy the old signature should pass the nullable value straight through. A caller that really means "empty string" should keep sending it. Java callers are unaffected at compile time. A test should confirm, with a mock server, that a null year or sortField leaves that parameter out of the request URL entirely. It should also confirm that non-null values are still encoded as before.